The recommended-station list in this dialog has three display bugs. When the list scrolls, a station with no tags can show the tag text of a station that was bound earlier. In the "(空闲:N)" free-count suffix, the green colour and smaller text start partway in, at the number, so "(空闲:" keeps the normal style. The divider line is still drawn under the last station. Each row should show only its own tags, the whole free-count suffix should be styled, and only the last row should have no divider.

The bind callback sets the title to the station name followed by "(空闲:N)", with N defaulting to "0". It then colours the text and shrinks it from an offset computed as the length of " 最近 " plus the station name. That prefix never appears in the title. It is four characters longer than the name, and "(空闲:" is also four characters, so the style starts at the first digit. I will compute the start from the end instead: the title length minus the length of the suffix, built with the same concatenation. That styles exactly "(空闲:N)" for any name and any value of freeNums, and it no longer depends on an unrelated literal. A comment says the colour spans further down recompute offsets from the same concatenation. I still need to check those so they stay consistent with the title.

The flag text view is only written inside the branch that handles a non-empty flag, and possibly not on every path within it. Because holders are recycled, a row whose flag is empty keeps the previous station's tag text. Clearing station_flag_tv to an empty string before the flag check makes every bind start from a known state. The existing branches then overwrite it when there are tags.

The divider is hidden when getAdapterPosition() equals the data size. An item's position never reaches the size, so the line always shows, including under the last item. Comparing against size minus one fixes that. This probably assumes the adapter has no header views that shift positions, which still needs a look. A test should bind a station with tags and then rebind the same holder with a station without tags, and check that the flag view is empty. It should check that the foreground and size spans start at the "(" of the suffix and end at the end of the title. It should also check that only the final row hides line_tv.